The reductor config function in the app's data layer refers to RxJava and Reductor types by short, unclear names such as rx.c.g, rx.f_2, com.f.a.n and rx.d.c_2. It should use the libraries' real public types, so the code builds against them and stays readable alongside the other reductor helpers.

Today AppReductorConfigFunc implements rx.c.g, holds an rx.f_2 stream and a com.f.a.n store, and casts its argument to rx.d.c_2 before calling AppReductorModule.runStateEpic. Those names are unclear and do not match the public APIs the rest of the package is moving to: rx.functions.Func1, rx.Observable, com.yheriatovych.reductor.Store and rx.observables.GroupedObservable. The neighbouring AppReductorEpicFunc and StreamStoreFunc are getting the same treatment, so this class has to follow or its signatures will no longer line up with the rest of the package.

I only swap type names. The fields, the private constructor, the static create factory and the single delegating call stay as they are. Keeping the raw Func1 rather than adding generics keeps the change mechanical. runStateEpic's parameter types probably need to match Observable, Store and GroupedObservable, which I still need to check. A test should pin down that create returns a Func1 whose call passes the stored stream and store plus the GroupedObservable through to runStateEpic.